When a host or process is found to have restarted, the uptime correction code should record the outage so availability reports show the real down period. The current correction routine does not fit callers that already have the uptime, or a process's elapsed time, as milliseconds, that measure it when their script ran rather than at collection time, or that know when the resource was last seen. Those monitors need a way to record this downtime as well. They also need the host's last data collection time, so restarts are measured against the right starting point.

The correction utility already has a four-argument checkAndCorrectUptime taking a resource id, a collection time, a String and a restart flag. The String is probably the uptime in whatever text form the older callers parse. It also has getLastDownAndUptimeVals, which reads the last downtime/uptime pair for a resource. The host and process collectors that are changing alongside this work in milliseconds. They know the poll interval and often the moment their command ran, and converting all of that back into the old form just to reuse the routine would lose precision and make it easy to get wrong.

I plan a wider overload taking the uptime in ms, the restart flag, the poll interval, the script execution time, a resource name for logging, and an explicit last collection time. A shorter overload without the last collection time passes -1. The start of the outage is worked out in stages. A positive value passed in is used as is. Otherwise I read DBUtil.getLastDataCollectionTime for the resource. If that also gives nothing positive, I fall back to one poll interval before dcTime. I multiply by 1000L so a large interval cannot overflow an int. The moment the resource came back is the script execution time minus the uptime, or dcTime minus the uptime when no positive script time is given. I also add a small wrapper that returns the last collection time of a host, so child collectors can pass the parent's value in.

I don't want to stack rows. If the last row in AM_MO_DowntimeData is still open (UPTIME 0), or already carries this dcTime, I complete that row by updating UPTIME against its own DOWNTIME instead of inserting. Otherwise I insert a new row with TYPE 1. If the computed down start is not strictly before the computed up time, nothing is written and null is returned. That covers a stale or clock-skewed last collection time and an uptime longer than the gap. A call that is not a restart, or has a non-positive uptime, returns null before touching the database. On success the result is "downtime#uptime", so callers can raise events or log from it. Database errors are logged as fatal and the prepared statement is always closed.

The import of PreparedStatement is the only other change here. The callers in the host utilities and collectors still need to be switched over, and that is worth a look separately.

Tests should pin down the following. A call with no restart, or with zero uptime, returns null and writes nothing. The script time is used instead of dcTime when it is positive. The fallback chain for the last collection time ends at dcTime minus the poll interval. An open row, or a row stamped with this dcTime, is updated with its original downtime, while any other case inserts. When the down start is not before the up time, null comes back and no row is written. Finally, the returned string has the expected format.